The core settings editors subscribe to session updates through a shared helper. Sessions keep their listeners for good, so after an editor disposes its subscription, the session's listener still holds on to the editor's action. The listener also still posts a task to the main thread for every incoming message. Once the subscription is disposed, the editor should be released and later messages should cause no work.

Right now the helper subscribes to the connected session and runs the action. The first time it sees a session, it adds an ISession.Listener that, on every message, posts to the main handler and runs the action only if `alive` is not disposed. There is no way to remove that listener, so it captures `action` directly and keeps it reachable as long as the session lives. The action is probably a lambda bound to an editor, which means the editor leaks. Every message also still costs a post to the main thread, even after disposal.

I can't take the listener off the session, so I'll make it hold the action indirectly. I'll keep the action in an AtomicReference and add a disposable to `alive` that clears that reference. Disposing then drops the action for me. In onMessage I'll return early when `alive` is disposed, so no post happens. Inside the posted runnable I'll read the reference and check both disposal and null, because a post queued just before disposal can still run after it. The direct `action.accept` in the subscription itself stays, since that lambda goes away when `alive` is disposed. A test should check that after disposal a message neither runs the action nor keeps it reachable.